Several small callback classes in app.solrelia do the same thing: they wrap a MutableState and set it from a callback. MutableStateUpdater and StateSetterLambda are examples, and each is built with an integer argument. This duplication makes the card composables harder to read and maintain. Every call site should use one shared setter type, with the behaviour of the cards left unchanged.

In MagnetometerCardContent the remembered slot is created only when composer3.G() returns the empty marker. It holds a MutableStateUpdater built over stateObject (cast to MutableState) with 3. The result is stored through composer3.a0 and then cast to N1.c_2 for use as disposableEffectBlock. MagneticCardContent does the same with StateSetterLambda and 1. I'm keeping one class, MutableStateSetter, which is already imported here. Both sites will build it with the same state and the same integer, so the remember-once pattern and the N1.c_2 cast stay as they are.

The import of MutableStateUpdater goes away, and the comment should name the new type. I still need to check that MutableStateSetter implements N1.c_2. I also need to check that it reads mode 3 the way the updater did, because the integer probably selects a branch and a mismatch would silently change behaviour. Any other users of the two old classes must be moved over before those classes are deleted. A test should recompose each card and assert two things: the remembered callback instance is reused, and invoking it writes the expected value into the state.